Several problems in the fake-call feature. Rejecting an incoming call tries to turn off the video-call service instead of the voice-call service that scheduled it. The ringtone keeps playing after the ringing screen is closed. In an answered call, switching the speaker off makes the recording stop instead of moving it back to the earpiece, and the audio mode it starts with is not a real mode. Turning off either call service does not cancel a call that is already scheduled, so the call screen can still appear later. All of these should behave as a user would expect.

Today the incoming-call activity checks whether a service is running by comparing class names against MyService_TomHoland. It then sends that service a "Turn Off" action, or stops it. But the voice call is scheduled by MyCallService_TomHoland, and MyService_TomHoland is the one that opens VideoCallActivity_TomHoland. So rejecting a call looks at the wrong service and tells the wrong one to stop. The fix is to point isMyServiceRunning, the "Turn Off" intent and the stopService call at MyCallService_TomHoland. The reject test must then register that class as running and expect it as the target of the next started service. I also rename the test so it no longer says "video".

The ringtone comes from RingtoneManager.getRingtone as a local value and is played. Nothing keeps a reference to it, so onDestroy has nothing it can stop. I will store it in a lateinit field named ringtone and call stop on it in onDestroy, next to stopPlaying. A test can raise STREAM_RING to a non-zero volume so the ringtone actually plays, read the field through ReflectionHelpers, and check that it stops after pause, stop and destroy. One thing to check: in onCreate the field is assigned before play, so it is always set before onDestroy can run. If onCreate ever returned before that point, the lateinit access would throw. That ordering needs a look.

In startPlaying the audio mode is set to AudioManager.STREAM_MUSIC. That is a stream constant, not a mode, and it happens to line up with some other mode value. It should be MODE_NORMAL. In the earpiece branch the code switches to MODE_IN_CALL and sets the stream type to STREAM_VOICE_CALL, but never prepares or starts the new player. That explains why toggling the speaker off goes silent. Adding prepare and start there keeps playback going. The speaker test should assert that after the first click the icon is speaker_active, the player is playing and the mode is MODE_NORMAL. After the second click the icon should be callscreen_speaker, the player should still be playing, and the mode should be MODE_IN_CALL.

The bigger issue is cancellation. The existing video-service test proved turn-off by building a second service instance and checking isStoppedBySelf. That says nothing about the callback the first instance already posted. Probably both services post a delayed launch and "Turn Off" only stops the service without removing it, so the activity still opens when the delay runs out. I could just stop the service harder, but stopSelf alone leaves posted work in place. The services need to keep the pending callback and remove it on "Turn Off". The services are further files I still need to change.

Edge cases for that: a second start arriving while one is already pending should not stack up two launches that turn-off then misses. So the tests send the start intent again before turning off, all on the same ServiceController via withIntent. Then they idle past the delay: 4500 for the call service, whose launch shows after 3900 plus 200, and 2100 for the video service with timesec 2000. Then they assert no activity was started. For the video service I keep the isStoppedBySelf check on that same instance.

Related cleanups follow the same idea of not firing work after the user has left. The splash screen, once left with back, should open nothing. The radar should drop its sensor listener on pause and pick readings up again on resume. These get their own tests in the other test classes.